On the customer detail screen, the first tab (客户资料) does not show a customer's data when the server sends no credit block with a successful response. Other information, such as the store environment, never appears. Credit fields that come back empty should also keep their "-" placeholder instead of going blank. Sales staff need to see a customer's profile even when no credit record exists, with dashes where credit details are absent.

After a successful load, the view model sets the binding data and then passes result.data.creditInfo to bindCreditInfo. That method first writes "-" into creditTime, owedDays, creditLimit and receivableAccount. It then reads each field straight off creditInfo. The comment there assumes a credit block always comes with success. When creditInfo is null, that read fails, and the binding for the rest of the tab probably never finishes. When the block exists but a field is null or empty, the raw value overwrites the dash and the cell goes blank.

I'm keeping the placeholder-first pattern and adding an early return when creditInfo is null, so the dashes stay. For each field I'll use TextUtils.isEmpty to fall back to "-", which covers both null and "". I considered putting the null check at the call site. Doing it inside bindCreditInfo protects every caller, because the method is public. I'll also rewrite the comment at the call site, since the old one now describes a constraint that no longer exists.

There is a related loose end in the portrait-label code. The branch that doesn't populate labels never touches hasPortraitLabels, so it can keep an earlier true value. I'll set it to false in an else branch so the label area stays hidden.

The test should open a customer whose getCustMeans response has success true and an otherInfo envPropertyList, but no creditInfo. It should then wait for the 客户资料 fragment to show "社区店".